The live-detail comment fragment no longer builds against our reworked shared UI layer. The base fragment, the list adapter and view holder, the preference keys and the activity user model have all been renamed, and sibling fragments such as the appraise tab are being moved over at the same time. This fragment still uses the old names, so it blocks the build. Please bring it onto the current APIs without changing what users see. Comments, reply formatting, paging, the loading indicator, and the empty and network-error states should all behave exactly as they do now.

Right now LiveDetailComment is written against the old base layer. It imports BaseListAdapter and ViewHolder from the adapter "common" package and overrides createContentView. It builds its DiscoveryPresenter with the fragment's handler and stores the target id under AppPrefs.ARG_ITEM_ID in newInstance. The anonymous adapter overrides bindView, and bindComment uses holder.setImageUrl and reads the nick field on both item.user and item.replyUser. The loading and state calls are showLoading, hideLoading, showStateView and hideStateView. All of those names have been renamed in the shared code, so the fragment fails to compile. Nothing is wrong with its behaviour; it simply points at names that have gone.

The fix is a mechanical rename, and the neighbouring fragments being migrated give the mapping. The adapter classes now live under ui.adapter.base. The content hook is onCreateContentView, and presenters take loadingHelper where they used to take handler. The adapter callback is convert, and the holder's image setter is setImage with the same arguments. The argument key becomes AppPrefs.ID. For loading, showProgressDialog replaces showLoading and dismissProgressDialog replaces hideLoading. For state views, showErrorView replaces showStateView and hideNetError replaces hideStateView. On the user object reached through ActivityItem, the display name is now nickname. I am keeping every call's arguments as they are: the ContentState values, the empty-comment string and the loading text all carry over unchanged. I am not building a compatibility shim in the base class that re-exports the old names. Sibling fragments are moving to the new names directly, and a shim would leave two vocabularies alive.

I have to be careful not to generalise the field rename. The appraise fragment binds a UserInfo and keeps reading item.nick. So I only switch to nickname where this fragment reads the user attached to an ActivityItem, for both the commenter and the reply target. The null check in the reply line stays, so a missing nickname still becomes an empty string before "回复" and the colon separator are put together. In onMessageReceived I keep the same order as now: the error state is hidden first, then the progress dialog is dismissed, and then loading is cleared so paging and refresh can start again even after an error.

The argument key changes at both ends, so newInstance writes AppPrefs.ID and onCreateContentView reads AppPrefs.ID with the same -1 default. If only one side changed, itemId would quietly fall back to -1 and every page request would target nothing, with no compile error to catch it. CREATOR_ID and the "type" string key are unaffected. Any other callers that build this fragment's bundle by hand, rather than through newInstance, still need a look.

I am also widening bindComment from private to package-private. It holds the formatting logic worth checking: avatar, name, the createTime handling and the reply prefix. Probably the easiest way to test it without inflating the whole fragment is to call it from a test in the same package. The adapter's convert still just delegates to it.

A test should cover the argument round trip: an id passed to newInstance comes back as itemId, not -1. It should check that a reply comment with a null reply nickname renders as "回复" followed by " : " and the content. It should also check that an ActivityItem whose user has a nickname sets the username text from that field. Finally, it should confirm that an error reply on the first page shows the NETUNAVAILABLE state when arg1 is 4101 and ERRORNET otherwise, and that loading is reset either way.